Layout sizes across the UI code, including HintPopup's root view params, are written as raw -1 and -2. Readers have to lean on comments to know these mean fill-parent and wrap-content. The framework's named constants should be used instead, so the sizing intent is plain in the code itself. Behavior should not change.

In HintPopup, the root view always ends up with MarginLayoutParams set to -1 by -1. When there are no existing params it builds fresh MarginLayoutParams, and otherwise it casts the existing params and overwrites width and height. The comment above explains that -1 means MATCH_PARENT. The value is correct but opaque. I'll swap each literal for ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the cast, the null branch and the final setLayoutParams call are unaffected, and behavior doesn't change.

I'm choosing not to refactor the branching. This is a pure readability sweep. The same literal-to-constant swap goes into many other files, such as the dialogs, fragments, adapters and tab strip. Some of them need an added android.view.ViewGroup import, while this file already references ViewGroup. I'll leave the other magic numbers, such as the gravity and format values some comments explain, for a separate pass. There is no behavioral test to write. A compile check plus a quick look that the popup still fills its container is enough.